In the refund (退货) list, a row whose item has no picture URL shows the image of whatever item that recycled row displayed before, so the wrong product picture appears next to a refund. A row without a picture should show no image. The same stale-image problem appears in the other list adapters too.

In AdapterGetTuiKuan's getView, the image goes through imageLoader.DisplayImage only when orderDetails.pic_url is non-empty. When it is empty, nothing touches holder.picImageView. Because ListView recycles convertView and the holder, the ImageView keeps the bitmap from the previous item. The existing comment already admits this. The text fields are all set on every call, so the picture is the only stale part. The fix is an else branch that clears the view with setImageDrawable(null). I could show a placeholder drawable instead, but I don't know of one the layouts would accept. Clearing keeps the row empty, which matches "no picture". I also need to update the comment.

The same pattern exists in AdapterOrderDetails, AdapterTuiOrderSmall, AdapterRecommendGoods, AdapterOrder, AdapterYSGW, AdapterYSZNArticle, AdapterUnPayedOrderSmall, AdapterCar and AdapterConfirmOrder, so each gets the same else branch. One thing still needs a look: whether an in-flight async load for the previous URL can land on the cleared view afterwards, because that depends on how ImageLoader tracks views. A test should bind a row that has a picture, then rebind the same view with an empty pic_url, and assert the drawable is null.